Our overlay code calls its runtime helpers through short, meaningless names. In the speech bubble controller, null checks, failure wrapping, the unit value, callback types and string trimming or number parsing all go through names that say nothing about what they do, and the screen-bounds provider is called through a bare `b()`. This makes the bubble logic hard to review or change. I want these calls to use the ordinary, self-describing Kotlin standard library names, with the same behaviour and the same checks, in step with the update banner, claim parsing and claim card code.

Today the controller's constructor checks `scope` and `behavior` with `d2.i_2.e`, and `showTutorial`, `tryPlayAction` and `attachAnchor` check their arguments the same way. The catch blocks around `removeView` and `updateViewLayout` call `P1.a_2.b(th)` and throw the result away. The `addView` path stores either `P1.z_2.a` or `P1.a_2.b(th)` in `addResult`. `tryPlayAction` takes its fallback as a `c2.a_2`, and it parses the probability with `l2.s_2.q(l2.l_2.W(probabilityText).toString())`. The screen rectangle comes from `this.screenBounds.b()`. What these names mean is unclear from the names themselves, and that is the whole problem: a reader has to guess that one is a null-parameter check, one wraps a throwable as a failed result, one is the unit value, and one is a trim followed by a lenient double parse.

The usage points to the plain Kotlin runtime names. The checks become `Intrinsics.checkNotNullParameter`, the failures become `ResultKt.createFailure`, success becomes `Unit.INSTANCE`, and the callback type becomes `Function0`. The parsing becomes `StringsKt.toDoubleOrNull(StringsKt.trim(...))`, and the supplier call becomes `invoke()`. I am choosing these over a local wrapper class with friendlier names because the update banner, `ClaimStreamOps` and `ClaimPetCardContent` are moving to exactly these library names in the same pass. A second vocabulary just for this class would defeat the point. I also want no behaviour change, so every replacement has to map one to one. The parameter-name strings stay as they are, including "anchorParams" in `attachAnchor`, where the Java parameter is called `anchor`.

A few edge cases need care. In the swallowed catch blocks the failure value is still discarded, and I keep that; this is a renaming, not an error-handling change. In `show`, the `addResult` value still has to feed whatever check decides whether to clear the fields after a failed `addView`, so the success and failure values must be the same kinds of object the existing check expects. Unit and a created failure should be exactly that. For the probability, trimming happens before parsing, so text padded with whitespace still parses, and anything non-numeric still yields null and makes `tryPlayAction` return false.

The signature change on `tryPlayAction` from `c2.a_2` to `Function0` matters outside this file. Every caller that builds the `onUnavailable` lambda has to pass something typed as `Function0`, so I need to check those call sites. Likewise, `screenBounds` is declared as `ActionRunner`, and calling `invoke()` on it only compiles if that type exposes `invoke`. That class probably changes alongside this one, much as `ClickHandler2` must for the banner, but it still needs a look before I rely on it.

I also add the imports for `ResultKt`, `Unit`, `Function0`, `Intrinsics` and `StringsKt`, and I make sure no leftover references to the old helpers remain in the touched methods. Another file drops its old import of `d2.Intrinsics`, and I should confirm nothing here still depends on it.

For tests, I want `tryPlayAction` pinned down in three ways. A probability such as " 0.5 " with surrounding spaces must parse. A non-numeric probability must return false. A null `onUnavailable` must throw with "onUnavailable" in the message. For `show`, an `addView` that throws must leave the bubble fields cleared so that a later `hide` does not try to remove anything. Bubble positioning should still clamp x between 0 and screen width minus bubble width, using the rectangle from the bounds supplier.